The home screen content class has constructor parameters with names that do not match what they are used for. The search bar's click handler is called onOpenSettings. The browser view model is called indexGroupsStyle, and the category view model is called indexGroupBuilder. The group renderer also receives its "more" loader under a parameter called viewModel. Anyone reading or wiring up the home screen is likely to pass the wrong callback or misunderstand the data flow. The parameters should be renamed to say what they are. Behaviour must stay exactly the same.

HomeScreenContent takes a set of callbacks and view models. The names of several of them describe nothing they actually do. onOpenSettings is attached to the search bar through clickable, and the inline comment already calls it the search bar click. indexGroupsStyle is typed BrowserViewModel. indexGroupBuilder is typed CategoryViewModel. onIndexSelected is the hot-search item callback that ends up receiving a URL. onIndexGroupClick is the category callback. In the group loop, the item click is built by CategoryListLambda, although it wraps the browser view model and the URL handler, not a category. The GroupLoader goes into renderGroup under the name viewModel, even though it is the action for opening more of a group.

I'll rename the parameters to match their types and the existing comments: onSearchClick, browserViewModel, onUrl, categoryViewModel and onCategoryClick. The item-click wrapper becomes LinkClickAction, which fits what it does: it passes a link through the browser view model to onUrl. renderGroup's parameter becomes onMoreClick. I'm only renaming, not restructuring, for example into a single state holder, because the goal is clarity with no change in behaviour. Arguments are passed positionally and by name in the same order, so the wiring stays identical.

Other files have to change too. The class behind CategoryListLambda needs to be renamed, and IndexScreens.renderGroup needs its parameter renamed from viewModel to onMoreClick. Every place that constructs HomeScreenContent with named arguments needs updating, and I still have to check those call sites. A test should confirm three things: tapping the search bar still calls the search callback, tapping a group item still forwards the URL through the browser view model, and the more action still loads the category and calls the category callback.